Several Robolectric test classes each log delegate 1 in against the stub backend on their own. HomeChatTest, DrawerTest and OrderScreensTest all repeat the same HTTP login, JSON parsing and preference writes, each in a slightly different way. OrderScreensTest stores only the jwt and not the user, so its signed-in state differs from what the login screen leaves behind. I want one shared way for tests to sign in as the login screen does, and to post to the stub's delegate endpoints. That keeps the tests consistent and short, and it means a change to login is made in one place.

Today HomeChatTest's signedIn opens an HttpURLConnection to the stub's delegate/login and writes the phone and password JSON. It then parses the data object with JsonParser, turns it into UserData with Gson, and calls userLogin and addJwt on UserPreferenceHelper. DrawerTest does the same through a private post helper, which it also uses later for accept-order with the jwt header. OrderScreensTest reads the body with a Scanner and org.json, and it only calls addJwt. So one login is written three ways, and one of them leaves no stored user.

I'll move this into TestStub, which already owns the stub and idleUntil. A post(path, body, jwt) method sends the jwt header only when the jwt isn't null, like DrawerTest's helper does now. A signIn(Context) method logs in delegate 1, stores the user and the jwt, and returns the jwt so DrawerTest can keep its field for the accept-order call. I'm not building a JUnit rule or a base test class. The tests have different setup around login: OrderScreensTest grants permissions, and DrawerTest builds MainActivity. A static call keeps each @Before readable and needs no test-runner changes.

In HomeChatTest this leaves UserPreferenceHelper, UserData, the Gson classes and the java.net and InputStreamReader imports unused, so I'll drop them. I'll also simplify the chat helper to return the built activity directly. In DrawerTest, notificationsListWhatTheStubRecorded switches to TestStub.post with the jwt. OrderScreensTest now stores the full user as well, which the order screens may treat differently, and I still need to check that. Switching between home screens also needs HomeFragment's onDestroyView to execute the map removal right away. Otherwise the next HomeFragment inflates the same map id while the old one is still pending.

For tests, the existing suites cover this. HomeChatTest, DrawerTest and OrderScreensTest should pass unchanged after sign-in goes through the shared helper, and the drawer notifications test should still find "Order FW-1001 accepted" after the posted accept-order.